The push-book-list presenter keeps a counter field, getBookPushStatCount, that is zeroed on success, on a non-200 response and on the final transport error, yet it never decides anything. Retry behaviour for the push-status request already depends on the count passed into getBookPushStat. Please remove this dead state so readers do not think it limits retries, with no change to behaviour.

In getBookPushStat the callbacks reset getBookPushStatCount to 0 in three places: on a 200 response, in the non-200 branch before view.setOnCodeError, and in the onError branch before view.setOnError. Nothing in these callbacks ever reads the field. The retry decision uses the count parameter: on the first transport error (count == 1) the presenter switches mService to the IP4 host and calls getBookPushStat again with that count, and otherwise it reports the error. The field is only ever written, so it is noise that suggests a second, unused retry mechanism. I still need to search the rest of the class for any read of it before I delete the declaration.

I am removing the field and its three resets, and I am fixing the onError comment so it no longer says "and resets". I am leaving getPushBookListCount alone because it may be read elsewhere and deserves its own check. Behaviour stays the same. A test should confirm that a first transport error retries against the IP4 service, that a later error calls setOnError, and that a non-200 response calls setOnCodeError.